Two overlapping calls on CategoryManager get crossed. If a second call comes in before the first background task runs, the first call's result goes to the second caller's listener, and the first request may use the wrong client. The same happens in the other managers. Also, when the response cannot be parsed, the listener is never called, so callers wait forever. Each call should report to its own listener, and a parse failure should reach that listener.

Right now getDocumentTypes builds a RestClient and stores both it and the listener in the manager's fields, then starts a BackgroundTask. That inner task reads mRestClient and mResultListener from the outer instance only when it runs. So a later call that overwrites those fields redirects the earlier task. The fix is for each task to take its own copies of the client and listener when it is created. Its fields then shadow the outer ones, and the request and callback code can stay as it is. The other way is to pass them through the constructor, which would mean touching every place a task is created. The copy is correct only because each call assigns the fields before it constructs the task. I should check that every call does this.

In the JSONException path, the listener now gets onResponse(null, result_code), so callers have to handle a null status. A 401 still goes to Utility.onSessionExpire without calling the listener, and I will say so in the comment. The same treatment goes into the other managers. A test should run two overlapping calls and check that each listener receives only its own result. It should also check that a malformed response delivers null to the listener.